The command classes still import the foundation utilities (IWorkerContext, OperationResult) from their old package location under the sonargraph namespace. They also still use the old names for the command interaction and interaction-data base types. Foundation has moved to its own top-level package, and the command base types have been renamed. EditPatternCommand needs to follow both moves so it compiles and stays consistent with the other commands.

EditPatternCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested Interaction extends NavigationStateProvider, and its EditPatternData implements ICommandInteractionData. The foundation code now lives under com.landavex.foundation. In the command common package, the interaction base is now CommandInteraction and the data marker is now CommandData. The rest of the command family probably follows the same pattern, including RenameScriptDirectoryCommand, the workspace profile and configuration commands, and the architecture and script removal commands. Once the old types are gone, this file no longer compiles.

The fix is a mechanical rename. I repoint the two foundation imports and swap the two common-package types, both in the imports and in the extends/implements clauses. Nothing else in the class changes. Interaction keeps requestData(EditPatternData), EditPatternData keeps its fields, and the Javadoc contract still holds: setPatterns must be called before either getter, or the getter assertions fail. I won't add compatibility aliases for the old names, because the sibling commands are moving directly to the new ones. Other references to the old names probably remain in files I haven't gone through yet, and those still need a look. A full build is the real check. A small test could assert that EditPatternData is a CommandData and that Interaction extends CommandInteraction.